The login response models now use the backend's field names (account id, account type, premium end time, SIP number, status, password). The Google sign-in callback still reads the old names, so it is out of step with the Facebook and email flows. After a Google login, the current user must be filled from the new fields: user id, role, expiry, SIP username, signup type and session token. The user is then saved and the SIP credentials are registered as before. Without this, Google sign-in cannot set up the user or connect to SIP.

The Google login callback receives a success flag and a `FacebookLogin` object in `args`. It builds a fresh `UserInformation`, copies fields from the response plus the email, profile id, picture URL, name parts and locale it captured, and sets login type 3. It then calls `AccountRoles.initUserInfo`, saves the user through `App.getBelrotecDatabaseManager()` and calls `SetupActivity.submitCredentials` with the SIP username and password on `Constants.defaultDomain`. The response-side reads are `getUserId`, `getRoleId`, `getExpiryTime`, `getSipUsername`, `getSignupType` and `getSessionToken`. These no longer match the response model's accessors, which now follow the server's naming.

The fix is a straight remapping, not a restructure. User id comes from `getAccountId`, role from `getAccountType`, expiry from `getEndPremiumTime` and SIP username from `getSipNumber`. Signup type comes from `getStatus`, and the session token from `getPassword`. `getSipPassword` keeps its name. I could add adapter getters under the old names on the model so this callback would not need to change. I prefer to use the new names directly: the Facebook handler (`LinphoneActivity$12$1`) and the email handler (`LinphoneActivity$17`) are being moved to them too. Old-name shims would leave two vocabularies for the same data, and the next person would not know which one is meant.

The conversions stay the same. Role still goes through `Integer.valueOf` and expiry through `Long.valueOf`, so the new getters probably return strings that parse as numbers, like the old ones did. That is worth confirming, or an empty premium end time will throw. Mapping `getStatus` onto the signup type is a semantic choice I'm carrying over from the Facebook path. Whatever the server puts in status flows into `initUserInfo`, so it's worth a look at what values it really sends. The picture-URL branch, the name parts, the locale used as device id and login type 3 are untouched. Other callers of the old `FacebookLogin` getters still need to be checked in the rest of the project.

A test should feed a `FacebookLogin` with distinct values into this callback and check the resulting `currentUser`. It should assert that user id, role, expiry, SIP username, signup type and session token each come from the matching new field, and that login type is 3. It should also check that `submitCredentials` receives the SIP number and password.